ManualSyncDataManager is declared internal, so code outside its module cannot reference or inject it. Its archive handling in handlePendingArchives is also private, which means it cannot be exercised directly. The class should be usable across the project, and the archive download step should be reachable from tests.

Today ManualSyncDataManager is an internal @Singleton injected through its constructor, and handlePendingArchives is a private suspend function. That function caps parallel archive downloads with a Semaphore of SEMAPHORE_PERMITS. Other classes in this work, such as CreateRegistryPresenter, are also losing their internal modifier. So the aim is probably to let consumers in other modules, and possibly generated injection code, see these types. I make the class public. I do not also make handlePendingArchives public. I widen it only to internal, so same-module tests can call it without adding it to the public API. The database property is already internal and stays that way.

A test should pin down that handlePendingArchives processes every OfflineAgentArchive in the list. It should also show that no more than SEMAPHORE_PERMITS downloads run at the same moment, and that an empty list completes without doing anything. Callers elsewhere that use isSyncAutoMode and isProcessing are being adjusted at the same time, so those call sites still need a check.